Several cashier payment flows misbehave. The "open drawer" button on the cashier page and the cash screen never kicks the cash drawer; the printer only gets its init. An amount of just "." gets past the cash screen and the collection dialog. After the scan gun times out, a later collection never learns its result. A closed collection dialog keeps checking for a result. The payment QR screen must keep checking through server errors and close cleanly when left. The pay-way and QR dialogs should use the app's dialog style. Each fix needs a regression test.

The open-drawer case in CashierFragment writes an empty byte array to the Bluetooth service and then PrinterCommand.POS_Set_PrtInit(). Nothing reaches the drawer; the printer only gets ESC @. I'll send the drawer-kick command from the printer library's EscFactory (ESC p: pin 2, 50 ms on, 500 ms off) before the init. I keep the existing state check, so nothing is written unless the printer is connected. The cash screen and the cashier page both expect the same bytes. So I'll put that expectation in one constant in the test, OPEN_BOX, and use it in the existing cash-receipt and open-drawer tests. The receipt test then checks that the receipt's header follows the kick and the init.

In CollectionsDialog the amount check rejects only an empty string, so "." goes through as an amount. I'll reject "." as well, with the same "请输入收款金额" toast. The test also pins the cash screen's side. With "." typed in et_receive, tv_find stays empty, and pressing pay shows no toast. Whether CashActivity itself needs a change there still needs a look.

The scan timeout is the subtle one. When the gun reads nothing, the dialog stops waiting after 40 seconds. That path ends the polling timer. A collection made afterwards reaches doPay with no timer, so its result is never polled. I could avoid cancelling the timer on timeout, but the timeout should stop whatever polling it owned. So doPay creates a new Timer when the field is null. The opposite problem is that closing the dialog leaves polling running, and a success dialog can pop up after the user has closed it. unRegister is already the single teardown that both the dialog and its host call, and it must stay idempotent. So I'll make it cancel the polling as well as drop the receiver. I'll also call it on the commit-success path before dismiss.

The "pay" broadcast that drives these dialogs is registered on the context. I'll move it to LocalBroadcastManager in both CashierFragment and CollectionsDialog, and keep it within the app. Whatever sends "pay" has to move to the local manager too, or the receivers go deaf. I'll check every sender. The CollectionsDialog constructor ignores its themeResId, so I'll pass it to super. The pay-way and QR dialogs should get the see-through window of the app's dialog style. I'll check those dialog classes separately.

For PayActivity, polling has to survive a server error and continue until paid. Destroying the screen while an answer is in flight must not crash or leave work running. I still need to look at its polling code and its teardown.

Tests. I need helpers that make the test server answer with an error status and then come back. "Come back" waits for "IOException: HTTP 404" in ShadowLog under the request's tag. That proves a check really failed before the server recovers. An idleFor helper runs the main looper for a while, so a stray poll would get its chance to show a PaySuccessDialog. The tests cover six cases. A collection after a gun timeout still reaches PaySuccessDialog. A dialog closed after a failed check shows no success after three seconds. The QR screen is paused, stopped and destroyed mid-check. The QR screen reaches success once its URL is opened after an error. The window backgrounds of PayWayDialog, QrCodeDialog and QrCodeDialog2 are a transparent ColorDrawable.